The wish-gift dialog has two problems. Its soft-keyboard listener, which moves the cursor in the quantity field to the end of the text, is tied to the host activity and never released. After the dialog is shown and dismissed, the listener can outlive it and keep the dialog and its views alive. Also, when the list has scrolled and rows have been reused, choosing a new gift can leave the old selection marker visible on a row. Only the chosen gift should ever show the marker.

Right now the dialog registers a `KeyboardUtils` soft-input listener on `act` while it sets up its views. Nothing ever unregisters it, so the listener stays on the activity's window after the dialog is dismissed. It holds the dialog, and through it `et_num`. I plan to move the registration into `onStart` and pair it with `KeyboardUtils.unregisterSoftInputChangedListener(act.getWindow())` in `onStop`. That keeps the listener alive only while the dialog is visible, and it comes back cleanly each time the same dialog is shown again. Unregistering by window probably clears every such listener on that window, not just this one. I still need to check whether other code on that activity relies on its own listener.

The marker problem comes from `selItem`. It caches the row view that last showed the marker, so the marker can be hidden without rebinding. Once the RecyclerView recycles that view for another gift, hiding `stv_sel` on it does nothing useful. The row that really holds `selData` may have been bound to a different view that still shows the marker. I keep the cheap path when the cached view still belongs to the selected gift, which I check with `selItem.getTag() != selData`. Only when it does not do I call `mAdapter.notifyDataSetChanged()`. This assumes the adapter sets each row's tag to its `GiftBean` and decides marker visibility from `selData`, and I should confirm that. The rebind happens on the next layout, by which point `selData` should already point to the new gift. I also update the `selItem` comment to match.

A test should scroll far enough to recycle the selected row and then pick another gift. Exactly one marker should be visible afterwards. A second test should show and dismiss the dialog several times and check that no keyboard listener remains.